The INR withdrawal-mode list builds its method rows from a generic info-tip view set instead of the real withdrawal-mode row layout. Each mode's name, option, fee, processing time, limits, disclaimer and recommended label should appear and be themed correctly in the list.

Today `FiatWithdrawalModesAdapter.onCreateViewHolder` creates a `WithdrawalMethodViewHolder` from `InfoTipViews.inflate` for both `TYPE_VIEW` and the fallback `else` branch. The holder expects a `TextStylesBinding`, and its constructor casts `binding.root` to `ConstraintLayout`, which throws `ClassCastException` if the root is anything else. Its styling code then casts generic fields such as `titleText`, `detailText`, `captionText`, `valueText`, `secondaryText` and `infoText` to the views it needs. The rows are therefore built from a view set that does not describe a withdrawal mode.

The fix is to inflate a binding for `list_item_fiat_withdrawal_mode` that has typed, named fields: container, margin spacer, check icon, name, recommended label, option, fee, processing time, limit, disclaimer and divider. The holder then takes that binding and needs no casts. Both adapter branches have to change together, or the fallback keeps building the wrong row. The holder's styling must map the old slots to the new fields. If a required ID is missing from the layout, the new binding reports it by resource name rather than failing silently.

A test should inflate a `TYPE_VIEW` row and an unknown view type, and check that each holder's binding exposes every field. It should also check that theme styling reaches `nameText`, `recommendedLabel` and `divider`.